The booking dialogs point at resources with short, meaningless identifiers such as the style Yl, drawables J0 and I0, and layout b0. This makes it hard to tell which dialog theme, row backgrounds or item layout the arrival-time and member-info dialogs use. The resources should have descriptive names, with the dialogs looking and behaving exactly as they do now.

Right now BookingArrivalTimeDialog calls setStyle with STYLE_NO_TITLE and R.style.Yl. Its adapter inflates the BookingArrivalTimeBinding rows from R.layout.b0. Each row's background switches between R.drawable.J0 when the option is selected and R.drawable.I0 when it is not. BookingMemberInfoDialog uses the same Yl style. Nobody reading these names can tell what they are.

I'm giving the resources descriptive names that match what they do: BookingDialogStyle for the shared dialog theme, booking_arrival_time for the row layout, and booking_arrival_time_bg_selected and booking_arrival_time_bg for the two backgrounds. This keeps the project's naming conventions, so it beats leaving a comment next to each reference.

The resource files themselves also need renaming or creating. Any other references to the old names, in XML or other classes, still need a search. The layout name probably has to stay booking_arrival_time, because DataBinding generates BookingArrivalTimeBinding from it.

Behaviour should not change. A check should confirm that both dialogs still open with no title and the same theme, and that selecting an option still switches the row background.